On the register and reset-password screens, tapping the button can send an address that no longer matches what is typed. The kept address is only refreshed when the view model emits, so edits made afterwards go unnoticed. The request should go out only when both fields still hold the confirmed address at the moment of the tap.

Right now the emailsCorrect observer in RegisterFragment keeps any confirmed address in emailCall and blanks it when a marker ("emptyEmail" or "incorrectEmail") arrives. The click handler sends callResponseObservable(emailCall) whenever emailCall is non-empty and then clears it. So the button trusts whatever the last emission left behind. If the user changes a field and no new emission follows, the stale address is still sent. Blanking on markers only covers the cases where the view model actually reports something.

I want the check at the point of sending. I read both input fields, password_register_label and password_confirmation_register_label (the names are unclear for email inputs, but they are the two fields being compared), and send only if emailCall is non-empty and both texts equal it. That makes blanking on markers redundant, so the observer just shows its toast. It also means that if the user restores both fields to the confirmed address, the request goes through, which is correct because the fields do hold it. In ResetPasswordFragment I do the same with password_reset_label and password_confirmation_reset_label, using requireView() there.

A test should confirm an address, edit one field without a new emission, tap, and check that nothing is sent and the existing else branch runs. Then it should confirm that matching fields send exactly once and that emailCall is cleared afterwards.